OfferingUiData, the value class that holds an offering's border, background and gradient colours and its icon id, is tied to the Compose graphics Color class through its unclearly named static helpers u, A and B. Its equals, hashCode and toString should instead go through the project's own composeui colour helpers, so the class no longer imports androidx.compose.ui.graphics.Color. Equality, hashing and debug output of the colours should keep the Color value rules.

Today OfferingUiData imports androidx.compose.ui.graphics.Color only to reach three static helpers. equals compares borderColor, bgColor and gradientColor through Color.u and iconRes with !=. hashCode folds the three colours with Color.A and adds iconRes using the usual 31 multiplier. toString prints each colour through Color.B. These names say nothing about what they do, and they bind a plain data holder to the Compose graphics class. Another file in this same effort also stops calling framework colour and text APIs directly, by moving the unspecified colour and the button text onto composeui helpers.

I'm pointing each call at composeui.ColorValues, with equals, hashCode and toString that match the old roles one for one. The field order and the 31 multiplier stay as they are, so equal objects still hash alike. The iconRes comparison and its place in the hash don't change. I'm not inlining plain long comparisons: the comment above equals says colours follow the Color value rules rather than ==, and ColorValues should keep that behaviour. I still need to confirm that ColorValues.equals, hashCode and toString really match Color.u, Color.A and Color.B. The toString text in particular may change if the formatting differs.

A test should build two OfferingUiData with the same colour longs and the same icon, and check that they are equal and have the same hash. Changing any single colour, or the icon, should make them unequal. It should also check that toString still has the field labels in order.